In the Board class, the code that enumerates every possible winning line (diagonal, anti-diagonal and horizontal) uses a loop variable named `offset` for the column being walked. The name hides what the value is and makes the loops harder to read next to `currRow`, so it is easy to misread the bounds checks. The variable should get a name that plainly says it is the current column. Which lines are produced, and in what order, must stay exactly as it is now.

For each starting cell (baseCol, baseRow), the line enumeration walks up to winLength steps in three directions. The diagonal goes up in both column and row. The anti-diagonal goes up in column and down in row. The horizontal goes up in column only. Each direction stops early if it runs off the board, meaning the column reaches `columns`, or the row reaches `rows` or drops below 0. A direction's Cell array is added to `lines` only when its step count equals winLength. The column counter is called `offset`, reset to baseCol before each direction and incremented each step, while the row counter is `currRow`. The name `offset` suggests a distance from something rather than an absolute column, which is misleading.

I'll rename `offset` to `currCol` everywhere it appears in these three loops. That covers the declaration, the resets, the while conditions, the Cell constructor arguments and the increments. It then pairs naturally with `currRow`. I'll keep one shared variable that is reset per direction, not three separate ones, so the structure stays as it is. The horizontal loop still passes baseRow for the row, and the conditions keep `< columns`, `< rows` and `>= 0` exactly. No logic changes, so no other code should be affected. I still need to check that nothing else in the method refers to `offset` after these loops.

Because this is a pure rename, the right test is a regression check rather than a new behaviour. It should confirm that the number of lines and their Cell contents for a few board sizes and win lengths are identical before and after. A board where winLength equals a dimension is a useful case, and so is one where winLength is larger than it.